The share handlers in the system-info screens name their Intent and Bundle locals i_send_email and b_send_email. Nothing there sends email; they open the share/copy screen. The names mislead readers. They should describe what the objects are, with behaviour unchanged.

In the network info screen, the row click listener builds an Intent to DS_Share_Copy. It fills a Bundle with "str_data" (the row's txtRow text) and "str_lbl" (the lblRow text), attaches the Bundle and starts the activity. The locals are called i_send_email and b_send_email, which suggests an email flow that doesn't exist. Probably the code was copied from an older handler. I'll rename them to plain intent and bundle. The same block appears in the platform and JVM info screens, so the rename goes there too for consistency.

This is a pure local rename. The extra keys "str_data" and "str_lbl" must stay exactly as they are, because the receiving activity reads them by those strings. The target class and the text sources stay the same too. I'm not pulling the block into a shared helper here; that would be a bigger change than a naming fix. A quick check should confirm that tapping a row still opens the share screen with the same label and data.